The push-settings calls, like many other API wrappers, end their request chain with a cryptic call, `.E()`, that hides what the Observable-to-Single step does. They should read as the standard RxJava conversion, so the code is clear and keeps compiling against the real RxJava API.

Right now getPushSettings and updatePushSettings each take the stream from executeRequestWithCodes, passing a fetcher plus status and message extractors, and finish with `.E()` to produce the declared Single. The name says nothing about what happens. The neighbouring repositories, though, already record the meaning: their null checks carry the label "firstOrError(...)". So `.E()` is the Observable's firstOrError. That means the first emitted response becomes the Single's value, and an empty stream becomes an error instead of a silent completion.

I'm swapping `.E()` for `.firstOrError()` in both methods. Adding a custom helper would only bring back the same obscurity, so I'm not doing that. Behaviour stays the same: the same fetchers and the same status and message lambdas still feed executeRequestWithCodes. The same rename has to be made wherever else `.E()` appears, including FeatureFlagRequest, CouponPresenter and AccountApiService. The other obscure calls, `G`, `Z` and `Intrinsics.v`, get their readable names in ProfileRepository, ExtServiceRepository and VersionUpdateRepository as well. A test should pin down that each method emits the first response and errors on an empty source.